Callers of SessionHelper.createEvent cannot tell whether the event was actually created on the web service or only queued for later sync. Also, a runtime failure while sending escapes instead of falling back to the offline queue. Callers need the outcome reported, and a failed send should still get queued.

Right now createEvent returns void. When the network is up and parseLocationId yields a non-empty id, it sets the event's id and returns early. In every other case it falls through to saveModels, which queues a SyncObject under the event's own id: offline, an empty id, or a JSONException. A caller can't distinguish "created with a server id" from "queued". That matters to anyone who wants to act on the new id or tell the user. There's a second problem. Only JSONException is caught, so a RuntimeException thrown by the web service client or by parsing propagates instead of reaching the queue.

I'll make the method return boolean. It returns true only on the early success path and false after queuing. I'll also widen the catch to JSONException | RuntimeException so those failures queue the payload too. A boolean is enough because the id itself is already set on the event. Existing callers compile unchanged, but the ones that care should probably be updated to use the result, and they still need a look. Tests should cover four cases: true with the id set when the network is up and a Location id comes back; false plus a queued SyncObject when offline, when the id is empty, and when the client throws a RuntimeException.